The K-line period picker still reads and writes the chosen periods through `HsConfiguration.getInstance().getConfig()`. The rest of the app is moving to the named accessors on `HsConfiguration`, such as `getRuntimeConfig()`, `getParamConfig()` and `getTradeInfoConfig()`. This screen should keep the selected periods in the runtime configuration, alongside the other user settings. Its list, marker state and add/remove decisions must all come from that one store. If they don't, the screen can show a period as selected while a click treats it as absent, or the reverse.

Today every access in `AddKlineDateActivity` goes through `HsConfiguration.getInstance().getConfig()`. In `onClick` it reloads `selectedDates` with `getKlineDates()` on each click. It removes a period with `removeKlineDate`, and it adds a period with `addKlineDate` followed by a second `addKlineDate(PERIOD_SEPARATOR)`. Two other methods read the raw stored string through `getValue("kline_date")`. `initSelection` uses it to turn markers on when the screen opens. `existKinedate` uses it to decide whether a click takes the add branch or the remove branch. The comments make the design depend on all of these seeing the same data.

The need comes from the accessor cleanup across the project. Other screens are being moved to `getRuntimeConfig()`: the indicator settings screen reads its flags with `getRuntimeConfig().getString`, and the soft keyboard already writes runtime values with `getRuntimeConfig().setValue`. This picker is probably one of the last callers of the older accessor. On the runtime config object, the list getter is `getKlineDateList()` rather than `getKlineDates()`. The add, remove and `getValue` calls keep their names.

I considered moving only the writes, or only the list read, and leaving `getValue("kline_date")` where it is. The code argues against that. `existKinedate` decides the branch from the stored string. The size check reads the list. `initSelection` paints from the string again. If any one of these reads from a different object than `addKlineDate`/`removeKlineDate` write to, the markers and the branch choice drift apart. So every call in the class moves together, including both `getValue` reads and all fifteen period branches, from one minute through one year.

There are edge cases to keep in view. The re-read at the top of `onClick` exists so the minimum-one check sees the list after earlier toggles. I still need to confirm that `getKlineDateList()` returns the current state after `addKlineDate`/`removeKlineDate`, not a snapshot taken at load. Separators are stored as entries of their own, one after each added period. I need to check how the runtime list counts or filters them, because that affects what the size check compares. A blank `kline_date` must still leave the layout defaults untouched in `initSelection`, and `existKinedate` must still return false on a blank value. Both of these depend on `getValue` on the runtime config returning an empty string rather than null for a missing key. That needs a look, because `trim()` is called on the result directly.

Beyond this file, I should search for any remaining callers of `getConfig().getKlineDates()` or of the older `kline_date` access elsewhere. The chart views that consume the chosen periods probably need to read the same store. Otherwise a selection made here would not show up where the periods are used. I also need to verify that any existing saved `kline_date` value is readable through the runtime config, so users do not lose their choices.

A test should toggle a period on and check that `existKinedate` then returns true for it. It should check that `getValue("kline_date")` on the runtime config reflects the add, and that a fresh `initSelection` shows its marker. Toggling the period off should reverse all three. With a single period left, a removal should be refused, leaving both the marker and the stored value unchanged. A blank stored value should open the screen with layout defaults and no crash.